MenuScreen's names do not say what they do. The screen to return to is stored under a generic field name, its setter does not read as "set the screen I go back to", and the right soft key calls a private method named as if it recomputed the layout, when it really shows the previous screen. Sibling classes share the same naming problems. Anyone reading or subclassing the menu is misled. Please give these members honest names without changing behaviour.

Today MenuScreen keeps a public field `screen` that holds the screen to return to. `setScreen` stores it and gives the right soft key the theme's cancel label only when the value is non-null, otherwise no label. `onRightSoftKey` calls a private `recomputeLayout`, which only calls `show()` on that screen if one is set. No layout work happens anywhere in it. The name hides a back action, and the comment on `onRightSoftKey` already has to explain it. I'm renaming the field and constructor argument to `parent`, the setter to `setParent`, and the private method to `goBack`. I'm keeping the null check and the soft key labelling exactly as they are. I'm not adding an alias for the old setter: the project is small, and keeping both names would keep the confusion alive.

The callers have to follow. HelpMenu and SettingsScreen call `setScreen(parent)` from their constructors, so they switch to the new setter. NavigationForm has the same misleading `recomputeLayout`, plus a `getDisplay` that actually returns the owner. So I'm renaming those, along with the related static home-screen members and the help command accessors, in the same pass to keep the vocabulary consistent. Because `screen` was public, any other code reading it directly still needs a look. A test should check that the right soft key shows the parent when one is set, and that with a null parent there is no right label and pressing the key does nothing.